Updating the playback notification leaks service bindings: every update binds to the player service again and never lets go of the earlier binding, so connections pile up for as long as the notification lives. After a crossfade to a new player, audio focus should belong to the new player. The player tests should catch regressions in both.

PlayerJobsTest already checks that a single notification is posted on PlaybackController.CHANNEL_ID. It also checks that playing "b" in another mode crossfades to a new active player and stops the service. It never looks at how many bindings the app holds. In PlaybackController, bindAndShowNotification binds a fresh ServiceConnection with BIND_AUTO_CREATE on each call and keeps none of them, so each notification update adds one. I will keep the current connection, bind the new one first, and only then unbind the old one. I expect that order avoids a moment with no binding at all, when the service could probably be torn down. onNotificationCancelled also releases the connection. onServiceDisconnected should clear serviceBinder only when it comes from the connection still held, so an old connection being released cannot wipe the binder. PlayerManager has the same bind pattern and gets the same treatment.

In the test, I assert that boundServiceConnections has size 1 right after the notification appears. For the crossfade, I capture the shadow AudioManager's lastAudioFocusRequest before play("b"). Afterwards I assert it is not the same object, which pins down that the incoming player requests focus itself. The crossfade now releases the outgoing player when its fade-out ends.